Every smart-card code path still builds a ByteArrayInputStream from the PKCS#11 config string and then never uses it. The provider is already configured from the string itself. The dead stream, its byte array and the unused import clutter the panels and cause compiler warnings. Please clean this up without changing behaviour.

In DecryptPanel, once the card certificate is picked, the code builds the config string with name, library and slot. It turns that string into bytes and wraps them in a ByteArrayInputStream. Then it ignores both and calls Security.getProvider("SunPKCS11").configure("--" + config). The "--" prefix tells SunPKCS11 to read the rest as inline config text, so the stream probably dates from the older constructor that took an InputStream. Nothing reads it now, and it is only a local, so removing it changes no behaviour.

I'll delete the byte array, the stream and the java.io.ByteArrayInputStream import here. The same dead pattern appears in the other decrypt and sign panels, DecryptButtonListener and XadesSignPanel, and a class in org.milerex.main has only the unused import, so they get the same treatment. Before dropping each import I need to check the file uses ByteArrayInputStream nowhere else. A normal compile is the real check. The existing card decrypt and sign flows should still find the private key through the configured provider.